IssueCoverActivity still extends its own per-screen base class, BaseIssueCoverActivity. Other screens are moving to the shared BaseActivity in com.calnovo.baseapplication. This activity should do the same, so all screens share one base with consistent behaviour. It must still show the issue cover under the publication-name toolbar.

IssueCoverActivity shows an issue's cover image, with the publication name in a CalnovoToolbar. It uses IssueCoverActivityBinding, ImageLoader and ImageUrlBuilder. Today it extends BaseIssueCoverActivity, a per-screen base. FreeTrialActivity, TocListActivity and ThankYouActivity are being moved onto the common BaseActivity from com.calnovo.baseapplication.base.presentation.activity. Following that keeps one base and a uniform API, rather than keeping a bespoke base class alive for one screen.

The move itself is a superclass swap plus an import. I still need to check that BaseActivity gives this screen everything BaseIssueCoverActivity did. That probably means the presenter hook, since BaseActivity now declares presenter as a property, plus any toolbar or tracking overrides this class relies on. Once nothing else uses BaseIssueCoverActivity, it can likely go.

A Robolectric test should check two things. Built from getCallingIntent with a name and cover path, the toolbar title equals the name and Glide's request model is ImageUrlBuilder.buildImageUrl(path). Launched with no extras, the title is empty.